The filter grid screen points at the wrong resources and wrong helper APIs. Its tab indicators and main layout come from unrelated ad-library layouts, and the grid's vertical spacing is read from a drawable id as if it were a dimension. The saved filter and the pack-store lookup also use calls that no longer match the shared preference and service-locator interfaces the rest of the app now uses. The grid should inflate its own layouts, use a real spacing dimension, reopen on the last chosen filter and its category, and show the restore-purchases button correctly.

Right now FilterGridFragment inflates com.appsflyer.adx.custom.R.layout.test_design_checkbox for each tab indicator and com.appsflyer.adx.custom.R.layout.test_activity_native_full for the whole fragment. It then looks up selection_indicator, tab_text, filters_grid, filters_tabhost and restore_purchases inside them. Those layouts belong to an ad library, so finding these ids there is luck at best. More likely the lookups return null and the casts or calls fail. The vertical spacing is worse: getDimensionPixelSize is given com.appsflyer.adx.R.drawable.ic_crowns. A drawable id is not a dimension, so this probably throws when the resource is resolved.

The fix is to use the app's own R: a filter_tab_indicator layout, a filter_grid_fragment layout, and a filter_grid_vertical_spacing dimen. Those resources have to exist. The tab layout must hold selection_indicator and tab_text. The fragment layout must hold filters_grid, filters_tabhost, restore_purchases, and whatever setupSeekBar and initButtons look up later. I will check every findViewById in the fragment against the new layouts rather than assume they match. The other screens being fixed alongside this one make the same kind of change, for example the calendar dimen used as a colour in CollageFragment. So I will stick to the app's own resources and not patch ids one at a time.

The preference calls change to match the rest of the app. The write becomes putLong("CURRENT_FILTER_3", selectedFilterId), and the read becomes getIntOrZero("CURRENT_FILTER_3"). CollageFragment pairs the same two calls, so following it keeps the settings store consistent. One thing still needs a look: whether getIntOrZero reads back a value written with putLong without a type mismatch. I also need to know what it returns for values saved by an older build under this key. When nothing is stored, the read gives zero, and then FilterFactory.getGroupOf(0) decides the starting category. I should check that 0 maps to a valid filter and group, or the first launch could open an empty tab.

In initButtons the lookup moves from ServiceLocator.getPackageStore() to getStoreRegistry(), and the result is still cast to FilterPackRepository. I need to confirm that the new accessor really returns a FilterPackRepository, so the cast holds. The button logic stays the same: it compares countUnpaid() with the length of FilterPackRepository.getDefaultOrder(), and the button is shown unless every pack is unpaid.

A test should start the fragment and check that it inflates without errors. It should find the grid, tab host and restore button, and confirm the grid's vertical spacing matches the new dimen. It should then pick a filter, recreate the view, and check that selectedFilterId and the selected category come back. A clean-preferences case should cover the zero default. For the restore button, one case should have every pack unpaid and another should have at least one paid.